The inline service attribute and the subnet transport type both track the selected transport as a bare integer, and the values 0 through 4 are written as literal numbers throughout: in switch statements, comparisons, assignments and even as array indices into the LDAP value table. Nothing in the code says which number means MQSeries, MSMQ, MQSeries client, Tibco or "none" apart from scattered comments. The two classes must agree on this encoding, and a slip in either is easy to make and hard to spot. I want the meaning of each value stated once and used by name everywhere, with no change in behaviour.

Today `m_iTransport` in the inline service attribute starts at 4, and the parsing in the token-loading method sets it to 0, 2, 1 or 3 depending on whether the first token is KXCMQS, KXCMQSC, KXCMSMQ or KXCTIB. Otherwise it falls back to 4. The title setter, the title getter, the default-queue-manager check, `isMQClient` and the output-transport helper's switch and `iExclude`/`iSelected` comparisons all repeat the same numbers. The subnet transport type keeps its own `m_iSelection` with the same encoding, and `setByLdap` even uses the literals 0 to 3 as indices into `m_aLdapValues`. The only thing linking all of these is the comment "0 = MQSeries, 1 = MSMQ, 2 = MQSeries client, 3 = Tibco, 4 = disabled".

The encoding is a contract between two classes. The output-transport helper switches on `oSubnet.getTransportType().getTransportSelection()`, and that result has to mean the same thing as the attribute's own `m_iTransport`. With literals, a reader can't tell that `case 3` in one file and `m_iSelection = 3` in another refer to the same Tibco. The arrangement is also inconsistent in places: the token-writing switch lists 2, 1, 0, 3, and the title setter checks TIB before MQSERIESCLIENT. Both are fine as written, but they are easy to misread.

I'll define five named integer constants, INT_MQSERIES, INT_MSMQ, INT_MQSERIESCLIENT, INT_TIB and INT_NONE, with the values 0 through 4. I'll put them next to the existing string constants MQSERIES, MSMQ, MQSERIESCLIENT and TIB on the shared transport type interface. The subnet class implements that interface, and the inline attribute probably does as well, since it already uses those strings unqualified. An enum would be tidier, but it would change `getTransportSelection`'s return type and the public field types. It would also break the direct indexing into `m_aLdapValues` and `m_aValidValues`. Interface constants are compile-time constants, so they stay legal as switch labels, and the refactor remains purely mechanical.

The numeric values must not move. `setByLdap` indexes `m_aLdapValues` by these constants, so the constants have to match the array order exactly. The title arrays are probably ordered the same way, and I still need to check that. The "none" value must stay outside 0..3, because the default-queue-manager switch and the title getter rely on their `default` branches for it. The token-writing switch relies on the absence of a matching case so that no transport block is emitted. Behaviour that is deliberately quirky stays as it is: a stored MQSeries-client selection still reports as plain MQSeries when the client is disallowed, and any non-transport token still resets the attribute to none. The comments that mention "4" still describe the same value and remain accurate.

Every literal in both classes has to be replaced, including the field initialisers, the resets inside the token-loading method and `isMQClient`. I also need to check other callers of `getTransportSelection` and anything that compares `m_iTransport` or a selection against a raw number. Those callers are probably elsewhere in the UI, and they should move to the named constants too, or they could drift out of step later.

A test should pin down the mapping rather than the names. Loading "kxcmqs" must give the MQSeries title. "kxcmqsc" must give the client title only when the client is allowed. An unknown first token must give " " and write no transport token back. `setByLdap` with each LDAP value must give selections matching the title setter, with an unknown value giving none. A round-trip from loaded tokens back to the C++ values must reproduce the transport block in first position. The output-transport helper must produce the same enabled/disabled list as before for each selection.